The Flare binary reader and writer leave their file streams open when an exception happens partway through a read or write. The close call is only reached on success. Over many files this can leak file handles, and on some platforms it keeps files locked. Streams should always be closed, whether the operation succeeds or fails, and the read/write behaviour should otherwise stay the same.

At present the reading method opens a FileInputStream and uses available() to count whole 25-byte records. It reads and parses each one, then calls close at the end of the try block. If a read throws, or if anything before close throws, control jumps to the catch and the stream is never closed. writeData has the same flaw: the FileOutputStream is closed only after all 24×60 records are written. The fix I want is try-with-resources, which guarantees close on every exit path, including an exception. I prefer it to adding finally blocks with null checks, because it is shorter and the other format readers are moving to the same pattern.

Declaring the stream in the resource header also lets me drop the separate local declarations. The catch blocks stay as they are. If close throws, that exception now lands in the same catch, which is acceptable. The partial-record handling and the valid flag logic stay the same. A test should feed a truncated or unreadable file and check that the file can then be deleted or reopened. It should also check that a normal round trip still produces identical output.